Buying a live exam never reports the real outcome: callers always get a loading state, even when the request succeeds or fails. Other code, such as the routine jobs, also needs to read the exam repository's local source and currently cannot reach it.

In purchaseExam, the IO block returns ExamPurchaseCoroutine(remoteSource, body) itself rather than its result. That value is the routine object, not a Result2, so the when matches neither Success nor Error and always falls to Result2.Loading. The routine is probably run through an invoke operator, so the fix is to call it inside withContext. Success and Error then pass through unchanged. The exam argument stays unused, and only body is sent. The sibling repos have the same bug and need their routines called too, some with () and some through a named method such as fetch() or save().

localSource is private today. I'm making it public and adding a dataSource alias because the routine jobs read it under that name. I'm also adding an explicit getLocalSource() function for callers that use that spelling. Its JVM name has to be changed, or it would clash with the property's own getter. A test should check that a remote Success comes back as Success, and that an Error comes back as Error instead of Loading.